The view models and activities pull the login helper and the view listener from several packages that no longer match each other. They also call the helper's parameter builder by different names. Each caller should use the same shared login utility and view interface, so the build compiles and request parameters are built in one consistent way.

CouponViewModel builds its request map with LoginUtil.createParams() from mall.util.tools.helper. It takes the view as an IListener from mall.core.common.listener. Sibling classes point elsewhere. OrderViewModel already imports app.listener.Logger but uses app.common.util.tools.LoginUtil.getParamMap(). EditAddressActivity pulls LoginUtil from app.core.tools.helper. The helper and listener have probably been consolidated into common.util.LoginUtil, exposing getCommonParams(), and app.listener.Logger. The scattered imports and old method names are what no longer line up.

I could add aliases for createParams and getParamMap in the shared helper. That would keep the naming drift, so I would rather move every caller onto common.util.LoginUtil.getCommonParams() and the Logger type. For this file that means the two imports, the params call, and the local variable type in onSuccess. The addParameter("couponInfo", ...) call stays the same, and I still need to confirm it exists on Logger. The Collect, Cart, Logistics, Order and EditAddress callers need the same switch. A useful test checks that loadCoupons sends the common params plus "type" and pushes the list to the view under "couponInfo".